SelectWarrantyUseCase has moved from the old usecases.vehiclewarranty package into the P2P vehicle domain's warranty use cases. Code that still imports it from the old location no longer resolves against the real class. All consumers should reference the new package so the module compiles and injection keeps working.

This file imports SelectWarrantyUseCase from fr.ixvator.usecases.vehiclewarranty. It is a Dagger-related file: javax.inject.Provider is imported, and nearby files import dagger.internal.ScopeMetadata. The use case now lives under fr.ixvator.domains.p2pvehicle.usecases.warranty, so the old import is stale and the Provider<SelectWarrantyUseCase> type would not match what is bound. HasWalletUseCase is already imported from fr.ixvator.domains.wallet here. Only the warranty import needs to change, and every Provider type that uses it picks up the new package without further edits.

I will not keep a type alias or re-export in the old package. The related ViewModel and factory files point straight at the new location, and this file should follow them. Other places that still use usecases.vehiclewarranty or usecases.wallet probably need the same fix, so I will search the project. A build that compiles the Dagger graph is the real check that the new package resolves.